The activity screens still write explicit casts on every findViewById call, such as (PhotoView) and (Button). These are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In f95dortgencikmissorular2019, onCreate looks up imageView1 through imageView4, casts each result to PhotoView and sets a question drawable or its companion drawable on it. Since findViewById became generic, the declared type of the variable drives type inference, so the casts add nothing. Lint probably flags them as redundant. Removing them changes no behaviour. If a layout holds a different view type under one of these ids, the same ClassCastException still happens at that assignment. A missing id still produces a null that fails at setImageResource.

I am dropping the casts instead of switching to view binding, because binding would mean build and layout changes for what is only a cleanup. The same pattern repeats across the other activities, including Button lookups such as geri, anamenu and ileri, so I am applying it there too for consistency. No new test is needed. The app should compile, and each screen should still show the same drawables in the same slots.